Java sources throughout the app still declare coroutine job handles with the project-local JobHandle type instead of the real kotlinx.coroutines Job. Every job variable and field should use Job directly, so the code reads against the actual coroutine API and one naming layer disappears.

ShareIntentViewModel reads pendingJob into a local typed JobHandle in two places. One is reset(), which bumps generation before cancelling. The other is in the send path, which sets isSending and clears pendingItems before cancelling. Both call cancel(null) on a non-null job. On the Kotlin side, JobHandle is now only a typealias for kotlinx.coroutines.Job. Java cannot see that alias, so these declarations must use Job, with an import of kotlinx.coroutines.Job. Keeping a separate Java JobHandle interface would mean two parallel types for the same thing.

Behaviour stays the same. Only the declared type of the locals changes. The generation bump still comes before the cancel, and the null check stays. The field pendingJob must probably also be typed Job for the assignment to compile, and that needs a look. The other Java users change in the same way: Producer, CancelCallback, AttachableResolver, PreviewSession, FriendHoldHandler and the service and application classes. Any remaining Java JobHandle references will fail to compile. A test should pin down that reset() cancels the pending job and that work started before it sees an outdated generation.